The download code reaches one text/courseware download singleton under several names: DownTaskStore, DownStore and CourseWareDownHelper. Its running-task lookups also hand back two different task types, DownTaskEntity and TextDownTaskInfo. The offline-cache builder also reaches the video module through an old manager class.

This makes it hard to tell what owns download state, and it keeps the module from compiling cleanly against the current download and video APIs. I want every caller to go through a single download manager and the current video transfer entry point. The cache list and the download-state refresh must behave exactly as they do now.

DownCacheManager builds the offline cache list from three sources: in-memory download tasks, TextDownBean rows, and courses from the video module. For video it calls VideoTransferManager.getInstance().getDownloadedCourseByLG(0), then getCacheVideo(courseId, diccodeId) per course. If ToolUtils2.checkList rejects the result, the video count falls back to 0.

In updateDwonState it lazily fills a DownTaskStore field via DownTaskStore.getInstance(). It then asks queryDowningByFilepath for each TextDownBean row's file path and receives a DownTaskEntity. A null result means no running task, so the row gets downState 1 and is written back through textDownBeanDao.update.

The root problem is naming drift around one concept. DownloadingCwareFragment calls the same thing CourseWareDownHelper and reaches its static store and coursewareManager fields. CourseWareDownRepository and TextDownRepository call it DownStore. Here it is DownTaskStore. Meanwhile the fragment already works with TextDownTaskInfo, which this file imports too, yet the file still declares its lookup results as DownTaskEntity. The video side has the same split between an older manager and the helper class I want callers to use.

I could keep the old names as thin aliases or wrappers that delegate to one implementation. That would leave every caller compiling with fewer edits. But it keeps the same ambiguity that causes the confusion, and it invites new code to pick any of the names. I'd rather point every caller at one TextDownManager and at VideoTransferHelper directly. The edit in each caller is mechanical: the import, the field type, the getInstance call, and the local variable type for the lookup result. I'll also update the class doc comment here so it names the video class actually used. It also keeps the variable name downTaskStore so the rest of the method reads the same.

The behaviour that matters is the null contract of queryDowningByFilepath. The loops in updateDwonState mark a row finished only when the lookup returns null. I need the unified manager's method to keep returning null for a path with no running task, and a TextDownTaskInfo otherwise. Otherwise rows will be marked done too early or never. I should check that in the manager itself rather than assume it.

Likewise, getDownloadedCourseByLG and getCacheVideo on VideoTransferHelper should probably have the same signatures and null behaviour as before. The existing null check on downloadedCourses and the checkList fallback depend on that. The raw SQL in this method relies on greenDAO table and column names, and this work leaves it untouched.

Beyond this file, DownloadingCwareFragment needs its field, its getInstance call and its static store and coursewareManager accesses moved to TextDownManager. CourseWareDownRepository's getDownData needs the parameter type and the static coursewareManager reference updated. TextDownRepository's lazily initialised downloadManager needs the same switch in each of its query methods. The other callers of the old names still need a search so nothing keeps referencing a class that should go away.

A test should pin down updateDwonState. Given TextDownBean rows where some file paths have a running task and some do not, only the ones without a task should end with downState 1 and be updated in the DAO. The cache list should also still report 0 videos for a downloaded course whose getCacheVideo result fails checkList.